The session manager in the mobile remote code crashes in a few discovery and disconnect paths. A device-detected callback in list mode can fire when no list request is pending. A lost connection can arrive before any devices have been discovered, or for an IP that matches no known device. Also, a getStbList request does not mark a search as running. These should be handled without exceptions, and the search state should reflect the new request.

Today onDeviceDetected, when not in connect-to-selected-STB mode, reads indexes 0 and 1 of stbListToNotify without checking the list. If the callback arrives after the pending request has already been served, or with no request at all, that read throws. In onConnectionLost the loop over setpDevices assumes the array exists. If discovery has never run, or was reset to start fresh, it is probably null. Then the session notification dereferences device.deviceName even when no entry matched the IP, so device can be null.

I am keeping each fix local rather than restructuring. In list mode I skip the notify block unless stbListToNotify has entries, so connect mode behaves as before. I fold a null check into the for-loop condition so a null array just means no match. For the lost-connection notice I still call onStbDisconnected on every session, but pass a null name when nothing matched. Sessions still learn that the link dropped, and the callers probably need a look to confirm they accept a null name. In getStbList I call setSearchInProgress(true) after the in-progress check, so a later request sees a search underway and the flag matches reality.

Tests should cover a detection callback with an empty notify list, a connection loss with setpDevices null, and one with an unknown IP. None should throw, and sessions should still get the disconnect notice. A test should also check that the search flag is set after getStbList.